Several fragment screens cast the result of requireActivity() before using it, such as casting to MenuHost to register a menu provider, or to Activity for a bottom-sheet height helper. The casts are redundant noise and produce lint warnings. The screens should keep the same menu and sheet behaviour without these needless casts.

In SearchResultScreen.onViewCreated I register the fragment as a MenuProvider by casting requireActivity() to MenuHost and calling addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. requireActivity() returns a FragmentActivity. In recent androidx releases that is a ComponentActivity, which already implements MenuHost, so the cast is redundant. It never fails at runtime, but it adds noise and a MenuHost import that exists only for the cast. I drop the cast and the import, and I keep the same provider, owner and state, so the menu behaviour should not change. I keep the MenuProvider import because the screen still implements that interface.

The same pattern appears in BookingFailedScreen, BookingConfirmationFailedScreen, ManageTripScreen, CarsScreen, HotelsScreen and TermsAndConditionsScreen, so I clean those up together. AirportSelectionScreen casts requireActivity() to Activity for bottomSheetHeight, which is also unnecessary. That cast and its Activity import can go. A compile check is the main test. A quick look that each screen's toolbar menu still appears while resumed confirms nothing changed.